The compose test suite has no coverage for creating a task that carries a subtask. A regression could break composing a task in a group, adding a subtask and sending, or the subtask could fail to reach the server, and nothing would notice. I want an end-to-end test that composes a titled task with one subtask, sends it, and confirms both appear in the group's "tasks by me" listing.

The existing tests in ComposeJobsTest open the compose screen with openCompose, fill fields, send, wait with AppDriver.waitFor until the activity is finishing, and then check the server-side listing through listed(...). The post test follows this pattern for entityType 4. Nothing exercises the task page or its subtask flow. I'll reuse the same scaffolding. I open compose for type 3 and group 3000001, pull the TaskFragment from compose.pagerAdapter at position 3, and set task_compose_title. Then I click task_add_subtask. Adding the subtask goes through the fragment machinery, so I idle the main looper before reading compose.taskFragment's view. After that I fill task_title, click subtask_save_iv, and idle again. I probably need to double-check that compose.taskFragment and pagerAdapter are reachable from the test package.

Sending here goes through an action_send view found inside the page, not through the menu click the post test uses. That is worth confirming, because if the task page has no such view the lookup returns null. The assertion should pin down both the parent title "Ship the beta" and the subtask title "Write release notes" in the taskViewAPI getTasksByMe listing for that group. That way a send that drops the subtask fails the test. The only new imports are View and TaskFragment.